When the game starts, the player's saved name and swipe/rotation mode are not used until the settings screen has been opened. A name-taken upload prompt should offer the stored name, and play should follow the stored rotation mode, right from startup.

Today the MainScreen constructor seeds chosenCubeSize and currentCubeSize from Settings, but not rotationMode or userName. Those two fields are only filled in when the settings screen opens. So a player who restarts and goes straight to play or to uploading a score gets the field defaults instead of what Settings holds. The name-taken dialog then shows the wrong name, and swipes act in whatever mode the default gives. The cure is to read both values in the constructor, next to the cube size, the way that field already does. The settings-screen load can stay, since it keeps the fields fresh.

The write-back on leaving settings calls this.userName.equals(...). Once the field is set at construction, that call no longer depends on the settings screen having opened first, provided Settings.getUserName never returns null; I still need to check that. Its comment should say the value is now loaded at startup as well.

A test should put a name, rotation mode 2 and a pending result into Settings before launch, never open settings, and then check two things. First, a name-taken response shows "Ada" and its Ok opens an editor holding "Ada". Second, a drag in Training reaches the move state expected for that mode on each of two plays.